The clip range view exposes a public method for moving the seek line, but its name is misspelled as seteekLinePosition, with the "S" of "Seek" missing. It is called from the view's own touch handling in every mode and from the clip view that hosts it, so the typo spreads through the codebase. It also makes the method hard to find and easy to mistype. The method should be named setSeekLinePosition, matching normal setter naming, with every caller updated and no change in behaviour. Similar spelling slips elsewhere, such as a misspelled canvas local, should be tidied in the same pass.

Today the range view has a public method, seteekLinePosition(float ratio). It sets seekPosition, seekPosition1 and seekPosition2 to the same ratio in one go and turns showSeekLine on, so each of the three modes can read its own pair. The touch handlers call it in several places. In the plain selection mode it runs on a tap or drag that lands between startRatio and endRatio. In the split mode it runs only when x falls before range1Start or at or after range1End, still inside the width. In the marker mode it runs whenever the touch is not grabbing the marker. Each call passes x divided by getWidth() and then notifies the listener through seekToRatio with that mode's position. The hosting ClipView also calls it from its playback update with position divided by duration.

Nothing is broken in behaviour. The name is simply a typo, and because the method is public it has spread to another class. I want it spelled as a normal setter so that it can be searched for and read at a glance. I considered keeping the old name as a deprecated alias that forwards to the new one. That would only be worth it if code outside the project called it, and the callers I know of are inside the project, so a clean rename is simpler. I still need to search the whole project for any remaining seteekLinePosition references, including layout-unrelated helpers and tests, before removing the old name.

The rename touches every call site in the range view's touch handling and the one in ClipView. None of the conditions, the ratio math or the listener calls change. While I'm here, I'll also fix the finalCavas local in SplashView's getForeResultBitmap to read finalCanvas. It is local-only, so its behaviour is unaffected.

For testing there is little new to pin down beyond compiling cleanly. A good check is that calling setSeekLinePosition with some ratio leaves seekPosition, seekPosition1 and seekPosition2 all equal to it and showSeekLine true. A tap inside the selection in the first mode should still reach seekToRatio with the same value as before.